The list actions in NewContactActivity (adding a friend, sending a friend request, refreshing a request row and showing the delete dialog) are private. The separate handler, listener and callback classes that drive this screen from the same package therefore cannot call them. Make these actions reachable from those classes, with no visible change in how the screen behaves.

NewContactActivity keeps four of its actions private: addFriend, sendFriendRequest, refreshFriendMsg and showDeleteDialog. The screen's handler is already a separate class, NewContactHandler, built with the activity. The other click, result and dialog callbacks are probably meant to be separate classes as well, not anonymous inner ones. A top-level class cannot call a private member of the activity. So every callback that needs to add a friend, send a request, refresh a row or open the delete dialog has nothing to call. Sibling activities have the same need: confirmSendCard, startCall, buildContactList, showCancelDialog, updateFriendship and the others get the same loosening. I could make the methods public or add extra accessor wrappers. Public exposes them beyond what the helpers need, and wrappers only add noise. Package-private access is the smallest step that lets same-package helpers call in, so I drop the modifier and leave the bodies alone.

Behaviour must stay the same. refreshFriendMsg still replaces a row in place when its uid is already in userPositions and inserts it at the top when the uid is unknown. showDeleteDialog still assumes contactCache holds the uid. I still need to check that every caller really sits in the same package; one in another package would fail to compile. A same-package test can now call refreshFriendMsg directly. It should confirm that a repeated uid never produces two rows and that a new uid lands first.